The playlist manager service's broadcast code is cluttered with needless local copies. Each time a filename or playlist id goes into an intent extra, the value is first put in a one-line `final` temporary. One of those temporaries, `playlistId`, uses a name a reader could take for a field. The expand branch also names its save target `filename2`, which says nothing about its role. The broadcasts, their extras and the timing of save-after-expand should stay exactly as they are. Only the code should become easier to read and review.

The service sends several local broadcasts: the error broadcast with status, filename and playlist id, the loaded broadcast after `currentPlaylist` is set, the not-loaded broadcast carrying the status that `loadPlaylist` left, and the saved broadcast. In each one, the filename or id is first copied into a `final String f` or `final String p` (or `playlistId`) declared on the same line. Then that copy goes to `putExtra`. The copies add nothing. `putExtra` takes the value straight away, nothing captures these locals in a lambda or inner class, and the values are already strings.

The clutter has a real cost. The same short name `f` is redeclared in neighbouring branches, so each branch needs a second look to confirm it doesn't clash with a variable in an outer scope. In the loaded branch a local `playlistId` is declared right after `currentPlaylist = playlist`. It looks a lot like the parameter name used in the error helper, which makes it easy to misread which value is being sent. My plan is to pass `filename`, `playlistId` and `playlist.id` to `putExtra` directly. That makes the data flow obvious at each call site.

In the expand branch, the filename taken from the intent is called `filename2`. It drives two things: the `saveAfterExpanding` check, where an empty string turns saving off and null still passes through to `savePlaylist`, which then reports ERROR_SAVING, and the later `savePlaylist` call. I'll rename it `saveFilename` so its purpose is clear. I won't merge it with any outer `filename`, because the expand action reads its own extra and I don't want to change which value gets saved. The comment about empty versus null stays as it is, and the condition `!"".equals(...) && getBooleanExtra(...)` keeps its exact shape.

An alternative would be a small helper that builds and sends each broadcast. That would change more code than this cleanup needs and could reorder things. The loaded broadcast depends on `currentPlaylist` being assigned before the send, and saving depends on running after the EXPANDED broadcast on the same worker thread. Inlining the arguments leaves every statement in its current order, so those guarantees hold without further checks.

Edge cases: in the error helper the null checks on `filename` and `playlistId` stay, so a null still means the extra is left out rather than set to null. In the loaded and not-loaded broadcasts, `filename` is passed unconditionally, as before. Whatever null-handling applied there still applies. `playlist.id` is read at the same point it was read before, so its value doesn't change. Nothing outside this file should need editing, since no names visible to receivers change, only locals. I'll still do a quick search for `filename2`, just in case.

For tests, the behaviour to pin down is what receivers see. The error broadcast should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The loaded broadcast should carry the filename and the playlist's id, and `getCurrentPlaylist` should already return the playlist when it is received. The not-loaded broadcast should carry the status name and the filename. Expanding with a non-empty save filename and the save flag set should send EXPANDED first, then save under that filename and send the saved broadcast with it. An empty filename should skip saving altogether.